The per-network configs built from a slot's ad sources ignore each item's jump and required flags. A source marked in the server config to bid, or to fetch its bid from the server, is treated like any other ordered source. Those server-side settings never take effect.

Right now getAdConfigs walks the slot's items in order and builds one com.peldetro.sdk.ad.model.AdConfig per item. It copies the placement id into both codeId and adUnitId, and it carries over extra, rewardFlag and priority. The item's jump and required flags are parsed but never handed on. So biddingEnabled and bidConfigRequired on the model config probably keep their defaults, and every source waits its turn in the priority order. The fix is to set biddingEnabled from item.jump and bidConfigRequired from item.required, next to the existing field copies. Mapping them here keeps all item-to-model translation in one place rather than having the loader read the raw items. I also extend the Javadoc so it says what each flag means.

I still need to look at how the loader uses these two fields, for example whether required means anything when jump is false. A test should build a slot with mixed jump and required values and assert that each resulting config reflects its own item, in item order.